When a caller of AlertDialog passes an empty or null text to setPositiveButton or setNegativeButton, the button ends up with a blank label. I want such a button to keep its default label, so callers can set only the listener without having to repeat the label text.

Right now setPositiveButton and setNegativeButton hand the text straight to setText on mPositive and mNegative. An empty string wipes the label, which leaves a tappable button with nothing on it. What setText does with null needs a check, but either way the default label is probably lost. Callers who only care about the listener have no way to say "use the default."

The simplest fix is to call setText only when the text is non-null and non-empty. Otherwise whatever label the button already has stays. That is presumably the default from the dialog's setup, though I should confirm where it gets set. I'll keep the listener wiring and the negative button's VISIBLE call unconditional, so behaviour only changes for the label. I'll also update the class comment to state the rule.

A test should check that a null or empty text leaves the original label, that a real string replaces it, and that the click listener still runs and the dialog still closes in all cases.